ShapeChain no longer fits the Block contract. Other blocks now dispatch through the shared method names: Filter calls rejectBlock and tryMergeBlock on the other block, Builder calls joinBlock and unionBlock, and TextLine calls visitLine. ShapeChain still uses its own older names for these overrides, so it cannot take part in the double dispatch. It should answer these calls the same way it does today.

ShapeChain's overrides carry names that no longer match what the other blocks call. Filter's difference and subtract end in other.rejectBlock(this) and other.tryMergeBlock(this). Builder's difference and subtract end in block.joinBlock(this) and block.unionBlock(this). TextLine's subtract ends in other.visitLine(this). I am matching ShapeChain to those names one for one and keeping every body as it is. applyRegion becomes joinBlock and still intersects the Builder. transformBy becomes unionBlock and still adds it. addHandle becomes visitLine and adds the TextLine. applySegment becomes tryMergeBlock and adds the Filter. intersectSegment becomes rejectBlock and intersects the Filter. The typed pair follows the same pattern as Filter's joinWith and chainWith, so clipTo becomes joinWith and cutFrom becomes chainWith, and both still return null.

I am keeping the mapping by call site and not by the look of the old names. A wrong pairing would compile but swap add and intersect. The null returns stay null. The Block interface and any other implementers probably need the same names, and that still needs checking. A test should send a Builder, a Filter and a TextLine to a ShapeChain through the dispatch methods and confirm that each reaches add or intersect as it does today.